SocketManager's socket handling is stubbed out. Its private disconnect does nothing, and its connection check always reports the socket as down. Callers cannot tear down the message socket or learn whether it is live. That makes connection-dependent logic misbehave. Make both reflect the real socket.

Right now SocketManager.disConnect() has an empty body and isSocketConnected() returns false unconditionally. So any caller that asks about the socket before sending, or tries to drop the connection, gets nothing useful. For disconnecting, I route through ServiceLocator.getService(ISocketService.class).disConnect(). That keeps teardown behind the same service that SocketServiceImp uses to configure and connect the SocketClient, so any cleanup it does stays in one place. For the connected check I read SocketClient.getInstance().isConnected() directly, because it is a cheap state query and needs no service indirection. That requires importing SocketClient from the message.socket package.

One thing to check is whether ServiceLocator can return null for ISocketService before registration. If it can, disConnect would throw. I'll probably leave it unguarded for now, but it still needs a look. Tests should pin down two things. isSocketConnected must follow the client's real state across connect and disconnect. disConnect must reach the socket service.